Several EJBs carry avoidable clutter that code-quality checks flag. Some methods store a result in a local variable only to return it on the next line, and some money calculations create fresh BigDecimal objects for fixed values such as zero, one and one hundred. We want this cleaned up so the code reads more clearly and the warnings stop. Every computed amount must stay exactly as it is now.

In this class, copyWorkOrderServices assigns the result of servicesEJB.copyServices to a local and returns that local straight away. The gross-to-net step for a promet builds new BigDecimal(100) twice: znesek is the amount times 100, divided by the tax rate plus 100, so 122 at 22% gives 100. The same habits appear elsewhere. Return-only locals sit in ServicesEJB, WarehouseTrafficEJB, ServiceIncomeEJB and StatisticsBuilderEJB. Fresh BigDecimal(0) and BigDecimal(1) objects are built in CenikEJB and StatisticsBuilderEJB, and the cents parsing in PaymentTransactionEJB divides by new BigDecimal(100). Nothing here is broken. It is noise, and it costs an allocation each time the code runs.

I'll return the expressions directly. Zero and one become BigDecimal.ZERO and BigDecimal.ONE. For one hundred I'll use a single shared project constant rather than a new local in each class, so every file reads the same way. BigDecimal is immutable, so sharing one instance is fine. The point to check is that the shared hundred has scale 0, like new BigDecimal(100). If it does, divide, sum and the isEqualTo comparisons behave as before. Tests should pin down these results: gross 122 at 22% still gives net 100, a "12345" cents field still parses to 123.45, and a type 699 record still comes out as -123.45.